The chat message parser still logs through NineLogger, a separate logging helper, while the rest of the app is moving to the shared LogUtil. Having two loggers that do the same job splits log output and configuration, and it keeps an extra class alive that nobody wants to maintain. The parser, like the other files being cleaned up, should send all its debug, info and warning output through LogUtil with the same tags and message text. Parsing behaviour must not change at all. Once nothing depends on NineLogger it can eventually be dropped.

The message parser in ChatMessage logs at many points through NineLogger. It logs the raw json on entry and the msgid once the header is read. It logs the runway body for msgId 25, the voice-room broadcast body, the wealth level with the "ChatMessage" tag, the ranking update for type 6, and the PK results for is_pk 2 and 3 plus a trailing PK dump. It also logs a voice-connect body under a long tag, a card time under the tag "svsdvsdvs", a nested JSONException inside the rank payload loop, and the three outer catch handlers that log under Tag. It uses logDebug, logWarnSafe, logInfoWithTag, logWarnWithTag and logDebugWithTag.

The problem is not wrong output. The project has overlapping utility classes that do the same work. Related files are being moved off duplicates in the same sweep. MBPlayLiveFragment stops using NineLogger and ToastUtils2, and CommonUtils moves its download logging to LogUtil. This file is one more NineLogger caller, and every remaining caller keeps that class needed.

LogUtil already exposes methods with the same names and shapes: logDebug, logWarnSafe, logInfoWithTag, logWarnWithTag and logDebugWithTag. That is why I want a one-for-one swap of the receiver. I don't want to rewrite messages, change levels, or call android.util.Log directly. Keeping the tags and message strings lets anyone filtering logs by "ChatMessage", Tag or the Chinese markers keep working. The swap also keeps this step mechanical and easy to review across a long parser. Merging or renaming levels would be a separate decision. I'll drop the NineLogger import. I still need to check that LogUtil resolves in this file, either through an existing import or one added with this step, because the build depends on it.

The main edge case is argument evaluation. Each log argument is built before the call, so it has side effects whichever logger receives it. In the is_pk 2 branch, pkResult.getPkresult().size() is evaluated for the log string. If GsonIteratorUtil returns null or the list is null, that throws a NullPointerException. The existing catch at the end then ends parsing and leaves the already-set fields in place. The same holds for the msgbody.toString() calls and for getPkresult() in the is_pk 3 line. Because I keep the expressions exactly as they are, this behaviour stays the same. Moving or guarding those expressions would quietly change what reaches the caller, so I'll leave them alone. The three outer handlers still catch only JSONException, NullPointerException and IllegalStateException. Only the JSONException one includes the full json payload, and that stays true.

The other places that need work are the remaining NineLogger users across the project. Some are handled alongside this file and some are probably not. I'll search for references before considering removing the class, and I won't delete it as part of this step. I also want to confirm that LogUtil's logWarnSafe gives the same guarantees callers expect from the NineLogger version, since "Safe" suggests something extra such as exception suppression. That needs a look in LogUtil itself.

For testing, I mainly need to show that nothing observable changed. The existing parser tests depend on setMsgId storing into msgId before the branches run. They should pass untouched, covering a header-only payload, a msgId 25 runway body, and a PK body with is_pk 2 and a null result list. The last case should still end in the NullPointerException handler with earlier fields preserved. A compile check, plus a search showing that this file no longer references NineLogger, covers the rest.